Three startup problems need fixing.

First, when the network comes back, the connectivity listener can start a second init request while one is already running.

Second, when the cached splash image file is gone, the app tries to download it again from its own local file path instead of from the server's picture address.

Third, the sensitive-words version is saved before the new word file has downloaded. If that download fails, the device keeps stale words and never retries.

Each of these should behave correctly.

The connectivity receiver checks `!initializing && mNetWorkState` and then calls `fetchInitInfo()`. It never sets the flag itself, so several connectivity broadcasts close together can probably each pass the check before any request has marked itself as running. I will set `initializing = true` inside the receiver before calling `fetchInitInfo()`, so that the check and the claim happen together. I still need to look at where `initializing` is reset to false, so that a failed request does not leave it stuck at true and block every later retry.

For the splash image, `DemoCache.readSplashPicture()` probably returns the local cache path. When that file no longer exists, the code passes the same path to `downloadSplashPicture`, which cannot work. The real source is the server-provided `initInfo.currentSplashVo?.pict`, so I will download from that. The null-safe call simply skips the download when no splash is configured.

For sensitive words, the code writes `word_version` to `MmkvPrefs` as soon as it decides to download. If the download fails while an older word file is still on disk, the next check finds the versions equal and the file present. It then loads the old words and never fetches again. Instead, I will hold the server response in a `pendingWordVersion` field and write it only in the success callback of `getWordFile`, after the rename and before `loadSensitiveWords()`. I should confirm how `putSafely` treats a null or empty value, since an empty server response also triggers a download.

Tests should cover three things. The stored version must stay the same after a failed download and change after a successful one. Repeated connectivity broadcasts must start only one fetch. A missing splash file must be re-downloaded from the server picture address.